The non-local medical change screen has drifted out of step with the rest of the app. Its lifecycle hook, presenter calls, confirmation-dialog setter and picker setup all use names that the base activity, presenter, dialog and picker library no longer offer, so the screen must be brought back in line to build and run. Two behaviours are also missing. Tapping the start or end date fields does nothing, although a date picker is already prepared. The `handle(characterSet, url)` callback silently drops errors. Users should be able to pick both dates, and failures should be reported.

Today the activity sets itself up in an override named `setupViews`. It builds its pickers with single-letter builder calls: `.d(16)`, `.a(title)` and `.c(18)` on the options builder; `.b`, `.a`, `.d(20)` and `.e` on the time builder. It opens the area picker with `areaPicker.d()`, which is unclear. On the presenter it calls `deregisterNonlocal`, `restoreNonlocal` and `changeNonlocalFirst/Second/Third`. The cancel dialog is styled through `setButtonColor`. The `handle(characterSet, url)` override is empty. `timePicker` is fully built with a range from today to 1 January 2100, but no click case ever shows it.

The cause is that the surrounding code is moving to the readable pickerview API. The fragments and `InjuredActivity` now import `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener`, `OptionsPickerView` and `TimePickerView`. They call `setContentTextSize`, `setTitleText`, `setTitleSize`, `setCancelColor`, `setSubmitColor`, `setTitleColor` and `show()`. The base-class hooks are being renamed as well; the fragments go from `initData` to `loadData` and from `initInject` to `injectComponent`. The activity base probably now expects `initView`, so I rename the override and fix the comment next to the detail query that still names `setupViews`.

For the pickers I map each letter call to the setter the other files use, so sizes and colours stay the same: content 16, title 18 and the title string on the area picker, content 20 on the time picker. The presenter and dialog are harder. I align with the presenter's current names: `queryNonlocalDeregistration` for cancelling, `queryNonlocalDeregistrationRecords` for restore, and `queryNonlocalChange`, `queryNonlocalChangeRecords` and `queryNonlocalChangeStatistics` for change types 1, 2 and 3. I also use `setPositiveButtonColor` on the dialog. I won't add shim methods with the old names, because that would keep two vocabularies alive. These names read like queries rather than actions, though, so I still need to check in the presenter that each one sends the same request as before and that the arguments are unchanged.

For the dates, `tv_start_date` and `tv_end_date` share one case. It sets `datePickState` to 1 for start and 2 for end, then calls `timePicker.show()`. Setting the state on every tap matters: the fragment's comment shows how a target that is never reset makes later picks count as end dates. `timePicker` is created in `initView`, so it exists before any click. I still need to check that the `@OnClick` list includes both view ids and that `onTimeSelect` branches on `datePickState`.

For errors, `handle` forwards to `handleError(characterSet, url)`, which I expect the base class to provide. I need to confirm its signature and what it shows the user.

Other call sites still need a look: any other screen that uses the old presenter names, the old dialog setter or the lettered picker methods will break in the same way. The tests should pin down four things. Each `changeType` must route to its matching presenter method in all three places the change request is built. A tap on the start field must leave the state at 1 and a tap on the end field at 2, and both must show the picker. `handle` must reach `handleError` with the same arguments. The area picker must be built only once and then shown on each tap.